Breaking any part of a multiblock geo structure in creative mode currently makes the master block drop its items, so creative players get free loot when clearing structures. Breaking a part in creative should remove the whole structure without drops. Survival breaking should keep its drops.

In MultiblockPartBlock's player-will-destroy hook, on the server side, I look up the master position through MultiblockHelper.masterPos. If that master is a different position and its block is still an AbstractGeoEntityBlock, I destroy it on behalf of the player. The drop flag passed to level.m_46953_ is always true. That is the cause of the problem: the player's game mode is never checked. A creative player who breaks a part therefore still triggers the master's drops.

The smallest fix is to pass the negation of player.m_7500_(), which I take to be the creative check, as the drop flag. The master is then still destroyed as that player, but without drops in creative. I could have returned early for creative players instead, but that would leave the master block standing, which is wrong. The comment should also mention the creative exception. A test should break a part in creative and check that the master is gone and nothing dropped. It should also break a part in survival and check that drops still happen.